On the sugar detail screen, when a doctor taps a calendar day whose readings fail to load because the network request errors out, nothing happens. The list below the calendar keeps showing the previously selected day's readings and the user gets no feedback. That is misleading, because stale values can be read as belonging to the newly selected day. When loading a day fails, the page should clear the list, show the empty state, and tell the user to check the network connection ("请检查网络连接"). A regression test should cover this.

The fragment that loads a day's sugar records, DoctorSeeSugarFragment, has an empty onError callback. After a successful load of one day, selecting another day whose request fails leaves llList populated with the old day's rows, and tvEmpty stays hidden. The fix belongs in that callback. It should remove all views from llList, make tvEmpty visible, and show a short toast through ToastUtils with "请检查网络连接", which is the message the test will look for.

Two guards matter. Responses arrive asynchronously, so the callback may run after the view is gone. If llList is null, I return early. The user may also have moved on to yet another day by the time an error comes back, so I compare the captured date with the fragment's current date using TextUtils.equals and ignore stale errors. Without that check, a late failure could wipe the list for a day that loaded fine. The same reasoning probably applies to the success path, but that path still needs a look. I am not changing it here.

For the test, in SugarDetailActivityTest, I first seed a reading on the 15th of last month, open the activity on that date, and wait until the cell shows "正" and the detail text is non-empty. That guarantees there is old content to clear. Then I point HttpImpl.API_SETTING at an unreachable local port, click day 14, and wait for ShadowToast to have shown the network message. The original setting is restored in a finally block so later tests are unaffected. The test asserts that shownDay is empty and that the toast appeared. This pins down both parts of the fix: the stale readings are cleared and the user sees the error.